This BitmapTarget still extends a project-local image target and overrides a project-local transition type. The rest of the editor is moving to Glide's own target API. It should plug straight into Glide's request and target contract, so image loads keep reaching their callbacks. It should also use the shared effects package for EffectItemInfo.

Right now BitmapTarget extends ImageTarget and overrides onResourceReady(Object, TargetTransition). It switches on mode to route the loaded bitmap to a BitmapLoadCallback2, a Bitmap[] with a BitmapLoader holder, a BitmapCallback, or a BitmapListener. Every branch ends in applyBitmap, so the resource must be a Bitmap. The sibling targets and listeners are being rebased onto CustomTarget and RequestListener, with their methods renamed to Glide's onResourceReady, onLoadFailed and onLoadCleared. This class needs the same move, or it won't fit the same loading calls. I'm taking CustomTarget directly rather than keeping a local base class, because that base class would only be a pass-through.

The override's method name already matches. I only swap TargetTransition for Glide's Transition, and I leave the mode routing alone. EffectItemInfo now lives in the effects package, so the import follows it. I still need to check whether the class overrides onLoadCleared, which CustomTarget requires. A test should confirm that each mode still delivers the bitmap to the right payload.